The string helper in the common library that the mall module uses for empty checks, API URL building and null-safe display text goes by the unclear name StringUtils2. Callers such as the function dispatcher, the splash presenter, the member center and several product adapters all import it under that name. We want a single plain name, StringUtils, in the same package, and every caller in the mall module switched to it. Nothing should change in behaviour: the same checks, the same URLs, the same text and the same dispatch decisions.

Right now FunctionDispatcher leans on StringUtils2.isEmpty at nearly every decision point. It bails out when the model's JSON string is empty. It checks whether the model's type is empty before it falls back to the "pic_type" field, and returns if that field is empty too. For TYPE_NOT_OPEN it picks between the notopen string resource and the server's "prompt_mess". It gates the mini program launch on appId, the original id and the routine URL being non-empty, and gates the app-or-web launch on the package name and the download URL. It also checks the web URL, "partition_tag", the group code the user types in, and "activity_type". The adapters use two more helpers from the same class, toApiUrl for image paths and toSafeString for store names and prices.

The trouble is only the name. A trailing "2" suggests a second or temporary copy, and anyone reading these call sites has to wonder whether it differs from some other StringUtils. The common library class is taken to be named StringUtils in com.ixtalin.commonlibrary.util, so each caller has to import and call it by that name. Every reference to the old name has to go, or the module will not compile against the library. That means the imports and the call sites in FunctionDispatcher, SplashPresenter, MemberCenterActivity, ShopDetailGlidLayoutAdapter, RelationShopAdapter, RecommendedAdapter and the other files that refer to it.

I could keep StringUtils2 around as a thin forwarder, or as a deprecated subclass, so callers could move over bit by bit. That leaves two names for one thing, and the confusion stays until someone cleans it up. A complete switch in one step is easy here, because each call site is a mechanical rename of the class qualifier with the method names and arguments left as they are. So I am changing the qualifier only. I am not touching the surrounding logic, the early returns or the comments that describe them.

The main risk is a clash of names. StringUtils is a common class name, and a file might already import another one, from a third-party library or elsewhere in the project. In that file the new import would either fail or quietly bind to the wrong class. I need to check each touched file for an existing StringUtils import, and for wildcard imports whose StringUtils the new import would shadow. The other risk is a change in meaning. isEmpty under the new name has to treat null, the empty string and whatever else it handled before in exactly the same way. toApiUrl and toSafeString have to produce the same output. If any of them differed, for example on whitespace-only strings, dispatch would change on inputs like an empty "prompt_mess" or a blank group code. I still need to look at the library class to confirm its bodies match.

Beyond the files above, I have to search the whole project for any remaining StringUtils2 references. That covers other modules, ProGuard keep rules and any reflection or string-based lookups. Then I build every module that depends on the common library.

For tests, compiling is the first gate. After that I want checks that pin down behaviour through the new name, with isEmpty returning true for null and "" and false for non-blank text. On the dispatcher I want a model with empty JSON that returns without action, an empty "pic_type" that returns early, an empty "prompt_mess" under TYPE_NOT_OPEN that shows the notopen string while a non-empty one shows its own text, and an empty entry in the group code dialog that opens nothing. In the adapters, the activity badge should be hidden when the activity type is empty.